The venue map code is hard to read because its local names say nothing. The loaded map style is called it0. The distance-keyed lookup of click candidates is called map, which is easy to confuse with the Mapbox map object it sits next to. There are also iterate, tPoly and mt. I want these names to describe what they hold, so the click-to-nearest-trail logic and the trail drawing can be followed without tracing types. Behaviour must stay exactly as it is. This is part of a wider cleanup of the venue screens.

In VenueMapFragment, the style-load callback of setStyle receives the loaded style as it0 and passes it to LocationComponentActivationOptions.builder. The map click handler fills a hashMapOf<Double, Pair<LatLng, Venue>> with projections onto trail segments that fall within minimumDistance of the click. It is keyed by distance, so equal distances overwrite each other. The handler then takes the entry with the smallest key, adds a marker for it, and walks a copy of venueHashMap's entries to remove earlier suggested markers for trail venues. The polyline builder collects either fixed_point_latlng or trails_points into a PolylineOptions, then registers the resulting polyline in venuePolyLineHashMap.

Nothing here is broken. The cost is readability. The worst case is the local called map: it sits inside the same block as mapboxMap, and the name reads like a map object when it really holds candidate projections. The others are less misleading. it0 hides that it is the freshly loaded Style. iterate names an action, not the collection of marker entries. tPoly and mt are abbreviations that make the reader check the types to see what they hold.

So the whole change is renaming. it0 becomes loadedStyle, map becomes candidates, iterate becomes markerEntries, tPoly becomes trailLine, and mt becomes point. I keep the implicit it in the fixed_point_latlng loop, since that lambda is a single short line. I considered going further: replacing the Double-keyed HashMap with a minBy over a list of candidates, or tidying the pair?.second!! nullability dance. Both would change behaviour in small ways. The list approach, for example, would no longer collapse equal distances to the later entry, which the existing comment documents. I stay with pure renames so that nothing observable moves.

The main risk is a missed occurrence or a shadowing collision. candidates is used in four places: its declaration, the insertion inside the segment loop, the isNotEmpty check, and the minOrNull lookup. All four have to change together, or the code either fails to compile or silently refers to something else. loadedStyle and markerEntries are only used right next to where they are declared. I need to check that none of the new names clash with a field or import of the fragment. I also need to make sure the copy through HashMap(venueHashMap) stays in place, because the loop removes markers while iterating and depends on working over a snapshot. The sibling venue files get similar treatment in the same cleanup, such as dropping a redundant cast in the adapter and typing the getParcelable call in the detail fragment. This file needs no signature changes.

There is no new behaviour to test. If there are instrumented tests for the map fragment, they should still pass unchanged. Otherwise, I compile, then check by hand that clicking near a trail places a single marker on the nearest projection, that an earlier suggestion for the same trail is removed, and that trails draw in their colour code.